The image-loading code in CategoryAdapter calls Glide through unclear one-letter members such as `i`, `e`, `Z` and `s`, so nobody can tell what each call does. It should use Glide's readable names so the code can be understood and maintained, with the same loading behaviour as now.

In onBindViewHolder the adapter shows the spinner, then builds a Glide request for item.image. That request sets R.drawable.loading2 through `i`, calls `e`, clears the field `Z` to drop earlier listeners, attaches HideSpinnerListener through `s`, and loads into holder_.image. Reading it, `i` is the placeholder, `e` turns off animation, `Z` holds the request listeners and `s` adds a listener. The comment about dropping earlier listeners supports that reading of `Z`. I plan to rename these calls to placeholder, dontAnimate, requestListeners and addListener. I am not wrapping the builder in a helper, because that would go beyond a rename.

The same pattern appears in BannerAdapter, GridWallpaperAdapter, WallpaperAdapter, GalleryFiles, WallpaperListViewer, LinkAdapter and ActivityImageViewer, so those need the same renames, including asBitmap, model, isModelSet, transform, into and getRetriever/get. The Glide class itself has to expose these names, which still needs a check. A test should confirm that the spinner still hides once the image is ready, that only one listener is left on the request, and that the placeholder is still drawable.loading2.